Every Retrofit callback repeats the same guard: when a response has no body, it wraps the response in an HttpException and routes it to onFailure. That logic is copied across a dozen callbacks and can drift. We want one shared rule that every callback follows, so error replies are handled the same way everywhere.

Today ProfileFragment.onResponse checks whether response.body() is null. If it is, the method calls onFailure with a new HttpException built from the response and returns. The same few lines, comment included, appear in CallbackHub, ApiCallback, MpinSubmitListener, WalletCallback, RateCallback, the payment and deposit callbacks, and others. Any change to how an error reply is treated would have to be made in each copy. I'll move this into one static helper in app.dispatch. It takes the callback, the call and the response, forwards failures to the callback's own onFailure, and returns whether it did so. Callers then just return early. I prefer this to a shared base class because these classes already extend different things, such as Fragment, or implement other interfaces.

The helper has to work with both raw and typed Callback/Call/Response. Each file drops its HttpException import, and each except CallbackHub adds the helper's import. A test should pin down three cases. A null body leads to exactly one onFailure, carrying an HttpException for that response. onResponse then stops before anything else runs. A non-null body returns false and leaves onFailure uncalled.